When the VIN details screen is opened for a VIN the back end does not know, the error area appears, but the details' fixed labels, such as the detailed pricing button and the options title, can still be visible. The wanted outcome is for the error message to stand alone, with no orphaned labels from the hidden sections, so the screen does not look half-loaded or misleading.

The existing unknown-VIN test waits until `details().errorContainer` is visible, idles so the layout sized by `showErrorMessage` settles, and then checks that the container's texts include the `vehicleLocate_VINDetailsTab_errorUnableToLoadData` string. It never checks what else remains on screen. The fixed labels, `detailedPricingButton` and `optionsTitleView`, belong to sections that the error state should hide. Only the test file changes, so either the screen already hides them and is simply untested, or the hiding is done elsewhere. That still needs a look.

I'll add two `assertFalse` checks on `isShown()`. I use `isShown()` rather than comparing `getVisibility()` with `GONE` because a label counts as gone whether its own visibility is cleared or its enclosing section is, and `isShown()` handles both. This keeps the test independent of which view the code actually hides. The checks go after `Launch.idle()` so they see the settled layout. I'll also import `assertFalse` and update the class doc to say the error area is shown alone.